The thumb-content slider in app.slider is hard to read and maintain because it depends on helpers and types with unclear names: the fraction helper from androidx.appcompat.widget.n_2, the hm.g_2.a() colour default, the f_2 colour type and the hm.a_2.b slider call. Callers such as ThumbSlider and the photo editor sliders expect to pass the standard Compose SliderColors and to get SliderDefaults colours by default. The slider should use those plain APIs while keeping its current behaviour: thumb content positioned over the thumb, and values reported through onValueChange.

This Slider lays out a Column with a BoxWithConstraints. Inside it, the content is offset by a thumb position, and the real slider is drawn below. The position comes from n_2.h(start, endInclusive, value) multiplied by the width minus two thumb sizes. The comments give the example of 300 px width and a 30 px thumb, where a factor of 0.5 yields 120 px. The colours parameter is typed as f_2 and defaults to hm.g_2.a(). The slider itself is hm.a_2.b, and its second callback argument is dropped. None of these names say what they do. Callers in other files, such as ThumbSlider, already pass a SliderColors built with SliderDefaults.colors, so the signature has to take that type.

I am replacing the fraction helper with calcFraction from material.slider. That function returns where pos lies between a and b, coerced to 0..1, and returns 0 when a equals b. It is currently private, so I am making it internal rather than copying its logic here, which keeps one definition of the maths. The drawing call becomes SliderImpl with named arguments. I still need to check each argument against SliderImpl's real parameter list, above all where inset and colors end up, because the names I am mapping them to, minWidth and interactionSource, do not obviously match what those values mean. The (v, _) -> onValueChange(v) adapter stays.

For tests, I want to pin the thumb offset at the range start, the end and the midpoint, and a zero-width range, where the offset must be 0. I also want to check that a value outside the range is clamped. Another test should confirm that the default colours equal SliderDefaults.colors() and that ThumbSlider's trackHeight and thumbRadius reach inset and thumbSize.